On the card details screen, the menu grid shows only the app's built-in entries, such as "托管 | 交易拍照", and never the store's own menu items, such as "奖品 | 新品拿铁". Members need to see what their store offers there. Also, after a member confirms opening a card, the confirm button must disappear so it cannot be pressed again.

The card home test currently reads every text in the window's decor view and looks for "托管 | 交易拍照" and "签单核销". That passes as long as the labels appear anywhere on screen, so it cannot tell whether the grid holds the store's own entries. I want the grid to list the app's base entries first and the store's menu after them. The store's items probably arrive from the server after the screen opens, so the test should await the grid's own texts and check for both a base entry and a store entry, "奖品 | 新品拿铁". Checking the grid only keeps a label elsewhere on the page from making the test pass.

On the open-card screen, clicking confirm already hides activity_opencarddetials_bottomview. I also want activity_opencarddetials_confirm itself to report that it is not shown, so no button is left to press twice. The checks on the toast "开卡确认成功！", the openvips status of 2 and the single vips row stay as they are. Other flows change alongside this, including the message dialog confirm, list reloads and the pay-password refusal, and need their own checks.